The startup test only proves that every registered holder (blocks, items, tabs, potions) resolves after the launcher starts the mod. It never shows that the holders are unresolved beforehand. So a holder that quietly binds at class load, or a launcher that does nothing, would still pass. The test should prove that the launcher is what makes the holders resolve.

Right now the test calls StandInLauncher.launch(Dist.CLIENT) first. It then walks the public fields of NewToolsModBlocks, NewToolsModItems, NewToolsModTabs and NewToolsModPotions, asserts that each DeferredHolder's get() is non-null, and counts them against 3 + 116 + 4 + 1. Because the launch comes first, the assertions pass no matter when the holders bind. The test cannot tell whether launching is what binds them.

I want to collect the holders before launching and check the count at that point. Then I want to assert that get() on each one throws NullPointerException, which is probably how an unbound holder fails. After that I launch and assert every holder is non-null, passing the holder id as the message so a failure names it. Reading the fields before launch is fine, since the holders exist as soon as the classes initialise; only their values wait for registration. One thing needs care. Other test classes also call launch, for example on DEDICATED_SERVER. If they share a JVM with this one and the registries are static, the "before" assertions could see bound holders. The test setup probably needs to isolate each class, and that is worth checking.